Almost every UI test repeats the same three steps to get from boot or restart to the main menu: wait for the first prompt, pick one of its two answers, then wait for the menu. This copy is spread across many test files. Reaching the main menu should be one shared step that still lets each test pick which answer to give.

Today each test calls waitState(32), then chooses either text(0x251) or text(0x1ae), then calls waitState(18). This happens after boot, after restart, and after returning from a game. In ShopTest it happens twice. Any change to that startup flow means editing every copy. Only the chosen answer differs between tests. StartTest asserts Audio.soundEnabled right after picking 0x251, so that answer probably turns sound on and 0x1ae leaves it off.

I am adding a single Harness method that takes a boolean: true picks 0x251 and false picks 0x1ae. This keeps the raw text ids and state numbers inside the harness, and the tests no longer need to know them. I am using this method instead of copying DemoTest's local toMainMenu helper into every class. DemoTest's helper and HintsTest's toMap should call the shared method as well, and so should the restart paths in CampaignTest and RecordsTest and the return path in PauseTest. Behaviour must stay the same. The existing assertions, such as the sound flag and the menu item count in StartTest, should keep passing without any edits.